On the cinema screen, once the list held in swipeB has been shown, switching to any of the first three tabs leaves it visible, so it overlaps or hides the list the user just picked. Each tab should show only its own list.

Each tab's selection handler in CinemaFragment sets the visibility of swipe_all, swipeT and swipeF so that only its own layout is VISIBLE. It then sets tabIndex to 1, 2 or 3 and calls updatePageCounter("Tab1"). None of these three handlers touches swipeB. Probably a fourth tab's handler makes swipeB visible, and nothing hides it again when the user goes back to tabs 1 to 3. So the cause is a missing hide, not a paging or data problem.

I could fold the visibility into one helper that hides all four layouts and shows one. The handlers are already written as explicit per-layout calls, though. The smallest consistent fix is to set swipeB to GONE in each of the three handlers, next to the others, and leave their fetch and paging logic alone. I still need to check that whatever shows swipeB also hides swipe_all, swipeT and swipeF, or the overlap simply moves. A test should open the swipeB tab, then select each of tabs 1 to 3 in turn. After each switch it should assert that only that tab's layout is VISIBLE and that swipeB is GONE.